The home screen view model is very hard to follow because its field names do not match what they hold. The grid_view preference is called permissionState, the IO dispatcher is fabClicked, the sorting preference is apiKey, the billing service is initAds, and the monetization state flow is named as if it were only about ads. The notification-permission check also repeats the same SDK test twice and uses bare numbers. I want names that say what each thing is, and the permission check written plainly. Behaviour must not change, including for the tasks and Compose screen that read these fields.

Today HomeViewModel stores its constructor arguments in public fields whose names describe something else. permissionState holds the grid_view preference and seeds sourceFlow. micPermission is the consume-purchase flag. notifyPermission is the paid-user flag that seeds isPaidFlow. apiKey is the stored sorting rule behind adsFlow. fabClicked is a CoroutineDispatcher, and postEvent is the PermissionChecker. The flows are named the same way: isSavingFlow is really a loading flag, messageFlow carries StorageInfo, stateFlow carries RecorderState, and adsStateFlow carries a MonetizationState. The comments already try to make up for this, for example "(list, Boolean flag, event)". Anyone reading the constructor has to trace every assignment to work out what a field is for.

The cause is simply that the names never followed the types or the preference keys. Adding more comments would not solve it. Every field, constructor parameter and flow should be named after what it holds: gridView, ioDispatcher, notifications, countdownOverlay, billingService, permissionChecker, consumePurchase, paidUser, sortingRule, projectionHolder, promptCoordinator, displayProvider, recordingController, displayInGridFlow, loadingFlow, permissionRequestFlow, recorderStateFlow, sortingFlow, storageInfoFlow and monetizationStateFlow. toolboxStarting becomes pendingStart, because it stays set while a permission request is outstanding. startFling becomes launchRefresh, because all it does is launch RefreshRecordingsTask. I am leaving the field called monetization alone for now, since renaming the repository touches more code than I want in this change.

In onFabClicked the POST_NOTIFICATIONS branch nests isSdkAtLeast(33) inside an identical check, and compares checkSelfPermission against a literal 0. I will collapse it to one check that uses Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. Those constants equal the literals, so the result is the same. The local variable config becomes permissionChecker. The order of the checks stays as it is: storage, audio, notifications, overlay, projection.

These are public fields, so every reader has to change along with them. HomeViewModelTask reads the preferences, the billing service, the dispatcher and the sorting flow. refreshRecordings uses the loading, permission-checker, dispatcher and storage-info names, and I can write straight to storageInfoFlow there and drop its Application import. DeferredFlagUpdate writes the grid preference. HomeScreen reads adsStateFlow and reads and clears toolboxStarting. The comments that mention the combiners need fixing as well. The HomeListCombiner note should say the order is list, grid flag, sorting, and should point at invoke. The HomeStateCombiner note should say loading flag and storage info. computeState has to keep running after recorder, countdownOverlay and monetization are assigned, and the comment that records this needs the new name too.

There are a few edge cases to watch. The field-initialisation order in the constructor must stay exactly the same, because computeState and the MonetizationState seed read fields that are assigned earlier. launchRefresh and the HomeViewModelTask launches must still come last. The initial sorting is still parsed once from the stored string; the only difference is that the temporary variable goes away. Nothing else may be reordered in the process, because the combine argument order is matched by casts inside the combiners.

A test should check that behaviour is unchanged. Toggling the grid flips displayInGridFlow and writes the same value to the grid preference. onFabClicked requests the permissions in the same order, skips the notification request below API 33, and clears pendingStart only just before startToolbox. Denying a permission in HomeScreen resets pendingStart. monetizationStateFlow starts from a seed built from the paid flag and the ad settings. Changing the sorting persists the rule, publishes it to sortingFlow and triggers a refresh.